The Requests screen does not build against the rest of the app, and its "Add member" option does nothing. The screen still uses the old Hilt annotation form, the wrong `navArgs` import, the old app bar helper signature and an adapter list property that no longer matches. All the sibling screens have already moved to the current style. Bring this fragment in line so it compiles and shows a titled app bar with a back button. Choosing "Add member" for a request should open the existing add-new-member screen for that user, so members can actually be added from the requests hub.

Right now `RequestsFragment` uses the bare `@AndroidEntryPoint` on a direct `BaseFragment` subclass, while `ManageProfileActivity`, `NotificationFragment`, `SettingFragment` and the others are moving to `@AndroidEntryPoint(BaseActivity::class)` or `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_…` superclass. That long form is what works when the Hilt bytecode transform isn't doing the superclass rewrite, which is probably the case here, so I follow the same pattern and don't mix the two. The fragment also imports `androidx.navigation.navArgs`, which is the Activity variant. For a fragment's args delegate I need `androidx.navigation.fragment.navArgs`. This matters more now that `SettingFragment` navigates here through `actionSettingFragmentToRequestsFragment` with the user's own id.

`initView` calls a `setUpAppBar(appBar = …, showTitle = true)` helper whose parameters the other screens no longer use. They all call `setUpAppBar` on the app bar binding, and most pass `isBackVisible`. I switch to `binding.appBarWhite.setUpAppBar(title, isBackVisible = true)`. That way the screen gets a back button rather than only a visible title, and it stays consistent with how it's reached from settings. The adapter assignment `mRequestAdapter.list = …` becomes `setList(...)`, which suggests `RequestAdapter` exposes a setter method rather than a Kotlin property. I'll check that the method also triggers a refresh. It's still fed the static `ListUtils.addRequestData()`.

The empty `add_member` branch gets real behaviour. When `userId` is non-null I start `AddNewMemberActivity` and put the id under `"USER_ID"`. If `userId` is null, nothing happens, which matches the neighbouring `change_photo_` branch. I still need to confirm that `AddNewMemberActivity` reads the same key. A test should check that the add-member click launches that activity with the expected extra, and that a null id launches nothing.